The main screen updates its action bar title through an accessor named `g()`, and the other activities use the same accessor for their toolbar setup. The name does not say what it returns, so the title logic is hard to follow. Calls should use the standard, readable action-bar accessor names, and behaviour should not change.

In MainActivity, two places fetch the action bar through `g()`, null-check it, and then call `j0` with a title. One is in the back-press handling, where the dashboard tag is swapped for the nav_home string and other tags pass through unchanged. The other runs after `transaction.commit()` when a fragment is replaced. I am renaming the accessor to `getSupportActionBar()` at both call sites. The null guards and the title logic stay exactly as they are. I am leaving `j0`, `e0` and `f0` alone for now; renaming those is a separate step.

The rename has to cover every caller at once, or the build breaks. That includes NavToggleClickListener, which reaches into the activity, and the activities that also call `i(...)` and override `j()`, which become `setSupportActionBar` and `getLayoutResId`. A compile plus a quick check that titles still change on navigation and on back press should be enough.